The generated config beans for WLDF SMTP notifications still use the com.bea.xml runtime. That covers the schema type, simple values, XmlString, and the JavaStringHolderEx base of the mail-session-jndi-name value type. Sibling beans such as the identity asserter, WLDF instrumentation and log filter types are moving to the Apache XMLBeans runtime. Left alone, this class would be bound to a different runtime than its neighbours and its superclass, which breaks the build or the type checks. It should compile and behave exactly as it does now, but against org.apache.xmlbeans.

This bean class is a store-backed XMLBeans implementation. Every accessor takes monitor(), calls check_orphaned(), and then asks get_store() to find, add or insert elements by QName. The results are cast to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The xget/xset methods and the constructors expose com.bea.xml types in their signatures. The nested MailSessionJndiNameImpl extends com.bea.xbean.values.JavaStringHolderEx. All of these come from the BEA-packaged XMLBeans runtime.

The need comes from the wider migration. IdentityAsserterTypeImpl, WLDFInstrumentationTypeImpl and LogFilterTypeImpl are switching their SchemaType, SimpleValue, XmlString and XmlBoolean references to org.apache.xmlbeans. This class extends WLDFNotificationTypeImpl and overrides interface methods whose return and parameter types are the XmlString type. Its package is probably being moved too. If this class stays on com.bea.xml, its @Override methods would probably not match the migrated interface. The super(sType) call would also pass the wrong SchemaType, and the casts on values returned from get_store() would fail at runtime or compile time. So this class has to move in the same step.

I'm doing it as a straight package substitution with fully qualified names, the same way the generated code already names every type. I won't add imports, because the rest of the file is written fully qualified and keeping that form keeps the change mechanical. The other way would be to regenerate the whole class from the schema with the Apache compiler. That risks changing the accessor ordering and the hand-written comments, which note that accessors check orphaning before they touch the store. It would also shift the nil/absent semantics the comments spell out. The Apache runtime has the same class names (SimpleValue, XmlString, SchemaType) under org.apache.xmlbeans, plus JavaStringHolderEx under org.apache.xmlbeans.impl.values, so a rename keeps the logic identical.

The behaviour must not drift. getSubject and getBody still return null when the element is absent. isNilSubject and isNilBody return false when it is absent. The indexed recipient accessors still throw IndexOutOfBoundsException for a missing index instead of creating an element. setNilSubject and setNilBody still create the element if it is missing. The single-valued setters still find-or-create at index 0. addRecipient still appends duplicates. xgetRecipientArray still sizes its array to the list before toArray. MailSessionJndiNameImpl keeps passing false from its public constructor and the caller's flag from the protected one. JavaStringHolderEx in the Apache runtime needs a look to confirm it has the same (SchemaType, boolean) constructor.

Other things still need a look. The rest of the file has parts I'm not editing, such as the QName constants, unsetters, the sizeOf and remove methods, and setRecipientArray/xsetRecipientArray, which call arraySetterHelper. They must not keep a com.bea reference. The interface WLDFSMTPNotificationType and its MailSessionJndiName nested type also need their xget/xset signatures migrated. WLDFNotificationTypeImpl has to accept the Apache SchemaType. The compiled schema type system (.xsb resources and the TypeSystemHolder) must be loadable by the Apache runtime, or the Factory lookups will fail.

For tests, I want a round trip through the Apache runtime. Parse a document with a WLDF SMTP notification that has a mail-session-jndi-name, a subject, a nil body and several recipients. Check that getSubject returns the text, isNilBody is true, getRecipientArray keeps order, getRecipientArray(n) throws at the count, insertRecipient shifts later elements, and setNilSubject on an absent subject makes isSetSubject true. A compile check that no com.bea.xml or com.bea.xbean references remain in the migrated classes would also catch stragglers.